The ExtractResultActivity view binding, and several sibling binding classes, look up their views through `R.ViewId.*` constants. The project's view ids are expected under the standard `R.id` class, so these references probably fail to resolve and the build breaks. The binding should refer to the same layout ids through `R.id`. The fields, click handlers and error messages should stay as they are, so the result screen's title, result text and back, copy and extract buttons work again.

The `ExtractResultActivity_ViewBinding` constructor fills `mRootLl`, `mTitleTv` and `mResultEt` with `Utils.findRequiredViewAsType`. It finds the back, copy and extract views with `Utils.findRequiredView` and gives each one a `DebouncingOnClickListener` that calls `target.onClick(v)`. Every id it passes is written as `R.ViewId.<name>`. An Android build generates view ids as `R.id.<name>`, so I expect `R.ViewId` not to resolve. I still need to check that nothing in the project declares a `ViewId` holder before I rely on that.

The fix is to point each lookup at `R.id` and keep the same id names. I won't add an alias class called `ViewId`. That would keep the odd naming alive and could drift from the real ids. The new `CheckWordsActivity_ViewBinding` already uses `R.id`, so this also makes the code consistent. The quoted strings such as "field 'mRootLl'" and "method 'onClick'" only feed the error text, so they stay unchanged. The stored views `backIvView`, `copyTvView` and `extractTvView` also stay, because `unbind()` needs them to detach the listeners.

The same replacement is needed in `AllCreateActivity_ViewBinding`, `ExtractCopyActivity_ViewBinding` and `CreaterActivity_ViewBinding`. In `AllCreateActivity_ViewBinding` and `CreaterActivity_ViewBinding`, `Utils.castView` also takes the id, so that argument must change too. I should search the project for any remaining `R.ViewId` use. Each id name also has to exist in the layout the activity inflates, because the lookups throw when a view is missing or has the wrong type. A test should show that the project compiles, that launching the result screen binds every field without an exception, and that tapping back, copy and extract reaches `onClick` with the right view.